The appointment save path is hard to follow because its parameter names don't match what they carry. What is called the title is actually the member id, the kind is the title, the note is the place, the reminder is a price in cents, and the member id is a member name. I want every layer, from the form down to the repository, to name these values for what they are, with no change in behaviour.

Right now saveHealthEntry reads titleState and passes it first to createEntry, which forwards it to scheduleAppointment's memberId slot. Next, kind lands in title, and the trimmed noteState (null when blank) lands in time. That time value becomes the calendar event's notes and the stored location. reminderMinutes is stored as priceCents, and memberId ends up in notes, which is appended to the calendar title after " — ". The createEntry doc comment already lists the real meaning: member id, title, date, place text, price in cents, member name, appointment. So this is a naming problem, not a wiring one. I keep every argument in the same position, and the only thing that changes is the names.

The renames follow the chain. saveHealthEntry gets title, priceCents, memberName, appointment, memberIdState and placeState. createEntry and scheduleAppointment use memberId, place, priceCents and memberName. The DocumentUploadTask constructor that wraps saveHealthEntry needs the same renames so its casts and call line up. Callers that pass arguments positionally should be unaffected. Any caller using named arguments probably needs a look. A test should pin down the mapping: the memberIdState value reaches the stored memberId, and a whitespace-only place becomes a null location. A non-blank place should be trimmed, priceCents should be stored unchanged, and memberName should appear in the event title after " — ".